In the cinema picker dialog, choosing a venue in the dropdown and then closing the dialog with the cancel (X) icon should leave things as they were. Today it does not. Moving the spinner writes the new venue, site code and cinema id to preferences straight away, and cancelling keeps them. The next film tapped then opens with the wrong cinema, and a restarted main screen shows the venue the user backed out of. Cancel should restore the selection that was stored when the dialog opened. Continue should still apply the new pick as before.

In MainActivity's cinema dialog, the spinner's onItemSelected writes "selectedCinema", "selectedSiteCode" and "selectedCinemaId" to SharedPrefsUtils as soon as a real item is picked. It also sets the cinemaId field to the permalink. The cancel icon's listener dismisses the dialog and then calls getValue("selectedCinema", ""). That call reads a value and throws it away, so it undoes nothing. The comment in onItemSelected even says the values stay written after a cancel. That is the bug.

I could defer the writes until Continue. But onItemSelected and the Continue path probably depend on the eager writes, and the comment shows that design was deliberate. So the smaller fix is to snapshot the three preference values and the current cinemaId when the dialog opens. The cancel listener then writes the snapshot back and restores cinemaId. The permalink has to be restored too, because the movie click that builds the cinema bundle probably reads that field rather than the preferences. An edge case is the first launch, when nothing is stored yet. The snapshot is then empty strings, and cancel writes empty strings back, which matches the prior state. The cancel icon is only visible when not launched anyway. I'll update the onItemSelected comment to describe the new behaviour.

The test in toolbarPickerChangesTheVenueAndItsLists should keep the Borehamwood Cinemas from chooseCinema. It selects index 2 and waits until prefs hold Fareham, proving the eager write happened. Then it clicks cancel and asserts the dialog is closed. It asserts that selectedCinema, selectedSiteCode and selectedCinemaId are back to Borehamwood. It taps a movie and checks the started intent carries Borehamwood, which covers cinemaId. It checks a freshly built activity shows Borehamwood. Last, it reopens the picker and continues with Fareham to confirm the normal path still works.